The chat screen has fallen behind the rest of the app. The shared activity and view-model base code now uses different conventions for wiring up the navigator, reporting errors and handling back navigation. The chat layout's message list and text input have also been renamed. As a result, the chat screen no longer builds against the current code.

Separately, when the view model asks the chat screen to start a refresh, nothing happens, so older history never loads that way. The chat screen should work and behave like the other screens again, including triggering the pull-down load of older messages.

Right now the chat activity is written against the old base API. It reports failures with `showMsg(t)` and registers itself through `viewModel.setNavigator(this)`. The toolbar's back arrow calls `finishWithAnim()`. The voice dialog is configured by passing it into a free `setParams(recognizerDialog!!, ...)` call. The message list and text input are accessed through `binding.chatList` and `binding.editText`. On top of that, `startRefreshOrLoadMore()` has an empty body, so the navigator hook the view model uses to kick off loading does nothing on this screen.

The surrounding screens show the shape the code has moved to. `WvActi` and `TopicDetailActi` now assign `viewModel.navigator = this`, and `WvActi` routes errors to `handleError(t)` and its back arrow to `onBack()`. The new `SchoolActi` does the same and implements `startRefreshOrLoadMore()` by calling `binding.refreshLayout.autoRefresh()`. I want the chat screen to match these exactly rather than adding local shims around the old names. Keeping old wrappers alive just for this activity would leave two conventions in the codebase. It would also probably skip whatever `handleError` and `onBack` now do centrally.

For the binding, the generated fields follow the layout ids. The list becomes `binding.messageList` and the input becomes `binding.inputEdit`. Every use has to move with them:
- the first-page and older-page `scrollToPosition` calls
- the scroll after sending a message
- the `EmotionInputDetector` builder's `bindToContent` and `bindToEditText`
- the layout manager, adapter and scroll-listener setup
- the voice-result insertion, which reads `selectionStart` and the editable text and writes the text back

Missing any of these fails the build, so the compiler catches them. I still need to confirm the layout file actually carries those ids and that nothing else in the project still expects the old names. The recognizer setup becomes `recognizerDialog!!.setParams(...)` with the same arguments. I need to check that the extension form exists with that parameter order.

For `startRefreshOrLoadMore()`, I'll use `autoRefresh()` on the refresh layout. Pull-down on this screen loads the older page of history, and I'll note that in a comment. This only helps if the refresh listener on `refreshLayout` is already wired to request the next older page. I need to verify that in `initUI`, because otherwise the call just animates the header. There is also an interaction to watch with the existing branch that handles a page shorter than 10 rows and stops further pull-down. If refresh has been disabled there, `autoRefresh()` may no longer do anything. That seems acceptable, since there is nothing older to fetch.

I'm leaving the paging arithmetic alone. That includes `chatAdapter.count - (viewModel.currPage - 1) * 10` and the first-page scroll that, per the existing comment, targets position -1 when the page is empty. This work is about bringing the screen onto the current API, not reworking scroll behaviour. The `it!!` in the observer also stays as it is.

To verify, I'd check several behaviours. Opening a chat with an id should show the first page scrolled to the bottom. Sending a message should append it and scroll to the last item. A voice result should be inserted at the cursor in the input field. The toolbar back arrow should go through the common back path. An error from the view model should reach `handleError`. Calling `startRefreshOrLoadMore()` should put the refresh layout into its refreshing state and request older messages. When a short page arrives, pulling down should stop fetching more.